The item click listener builds a category path by calling a concat helper on the ad-error class. That class is being narrowed to only produce ad-show error text. Path building should stop depending on it while producing the same "sharechat/<folder>/<category>" string as before.

In ItemClickListener, the branch that fills dataBundle with "name" builds the path with AdErrorFactory.concat("sharechat/", mainFolderName, "/", contentListFragment.getCatName()). The comment says the result joins the parts with slashes, e.g. "sharechat/Festival/Diwali". AdErrorFactory is turning into a focused error-text class: the errors copy becomes AdShowError with admob and facebook methods. The hashStep and mapType callers elsewhere are moving to their own helpers, and the modeName caller is moving to String.valueOf. A general string join has no place in an error class, so this call site has to move too.

Plain string concatenation is enough here, and there is no reason to add a new helper for one join. Then the import of support.AdErrorFactory can go. One edge case needs a look. If concat treats null specially, it may differ from Java's "+", which writes "null" for a null mainFolderName or category. I still need to check concat's body. A test should check that "Festival" and "Diwali" give "sharechat/Festival/Diwali" in the bundle's "name" entry.